The app's SQLite connection class can't be passed where the DAO blocks expect a Database. Tests and callers end up hand-writing anonymous Database wrappers around a raw SQLiteDatabase. The real connection should be usable directly as a Database, so that this boilerplate goes away.

Today SqlDatabase already has a prepare(String) that returns a new Statement over its SQLiteDatabase, but it does not implement Database and has no close(). So PlayedUpToUpdaterTest builds its own anonymous Database whose prepare returns new Statement(db, sql) and whose close calls db.close(). That duplicates what SqlDatabase does. I could keep the anonymous class or add a separate adapter type. Making SqlDatabase itself implement Database is simpler, because prepare already matches. It only needs @Override and a close() that closes the wrapped database. I'll update the header comment to say this is the Database the DAO blocks take.

With that in place, the test just uses new SqlDatabase(db). Other places that probably wrap SqlDatabase or SQLiteDatabase the same way need a look, and they can switch too. The test should keep checking that the updater runs against the in-memory table through the real class, and that the 'in' and 'out' rows behave as before.